In the cart's suit (bundle) row, the struck-through old price sometimes shows wrong. Its other text paint flags are lost when the strike-through is applied. When price parsing fails, a stale old price from a recycled row can stay visible. The old price should keep its styling and be hidden when it can't be computed.

Right now CartSuitViewHolder sets tvOldPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes any flags already on the paint, such as anti-aliasing or others set from the layout or the theme, so the old price can render rougher than the text around it. OR-ing the strike flag into getFlags() keeps those flags. Calling setFlags again on a rebound holder becomes harmless. I'm not using the TextView's setPaintFlags, so the change stays small and matches how the code already goes through getPaint().

The catch block only falls back to showing entity.getSuitTotalPrice() in tvNowPrice. It never touches tvOldPrice. Because holders are recycled, a row that earlier showed an old price keeps it next to the fallback price. Hiding tvOldPrice with View.GONE at the start of the catch fixes that. A test should bind a holder with a valid discounted suit and then an entity whose parsing throws. It should check that tvOldPrice ends up GONE and that the strike-through is still present together with the paint's earlier flags.